The widget providers carry small readability problems. The abstract style accessor has an unclear "2" suffix. The AM/PM check compares against a bare 0. A bitmap variable is set to null and then reassigned straight away. The code should read clearly and behave exactly as it does now.

In this 4x2 provider, getWidgetStyle2() overrides the abstract method declared in WidgetProvider, which calls it from onEnabled, onDisabled and onReceive. The suffix means nothing, so I rename it to getWidgetStyle. The abstract declaration, every call in WidgetProvider and the Widget4x1 override have to change together, or the build breaks. Any other subclass of WidgetProvider probably needs a look too. A sibling Widget4x2 that extends AbstractWidget has its own AM/PM check with the same literal 0, so I tidy that one in the same pass.

The AM/PM test compares Calendar.AM_PM against 0. Calendar.AM is 0, so using the named constant keeps the branch identical and makes the intent plain. The colon bitmap is declared null and then assigned on the next line, so I collapse that into one initialised declaration. Nothing changes behaviour, so a test only needs to confirm the AM icon before noon, the PM icon after, and that each style still reports its own WidgetStyle.